Our test helper for paying an order through the pay-confirm screen always submits the order without any staff attached. That means no test can check staff achievement figures built from real checkouts. In particular, a member's 充次 (HYCC) taken by a staff member should count in that employee's business alongside ordinary goods sales, and today nothing exercises that. The pay helper should let a test name the staff who took an order, by GID, so that staff-analysis tests can pay orders under a given employee and then check the achievement report.

The shared `pay` helper builds a `PayConfirmActivity` for one goods line, waits until the member is shown (unless the card is "00000"), then clicks `tv_pay_submit` and waits for one more record in the stub server's orders. It never touches staff selection, so every order it makes is staff-less. A staff analysis test wanting a 充次 counted for an employee has no way to say who took it.

I'll add a trailing varargs `String... staff` to the six-argument `pay`. Varargs keeps every existing caller compiling unchanged, including the five-argument overload that passes "SPXF". When no staff are given I skip the selection entirely, so existing tests behave exactly as before. Rather than setting a field on the activity directly, I drive the screen as a user would: click `tv_pay_staff`, take the next started activity from the shadow, and feed back a result with request code 1002 whose "staff" extra is a serializable list of `ReportMessageBean.DataBean.EmplistBean`, one per GID. That exercises the real result handling on the pay screen. The request code and extra key are my reading of how the pay screen handles the staff picker's result, and I should double-check both there. This needs imports for `ReportMessageBean`, `ArrayList` and `List`.

Only the GID is set on each bean. If the pay screen or the order request reads other fields (name, commission) for submission, the stub might see incomplete data, so that is worth a look. The selection must happen after the member has loaded and before submit, which is where it sits.

The staff analysis test then puts a member with zero balance and an employee e9, adds a goods item, pays one SPXF and one HYCC of count 2 both under e9, opens the achievement report, and waits until the first row's `tv_discount_money` reads "90.00". That pins that the 充次 is counted together with the checkout order for that employee.